The class that builds a UserViewModel is called UserRepositoryProvider, which misdescribes what it does. Factories of this kind belong in the viewmodel package alongside ViewModelFactory. Every members injector should use that class under a name that describes it, so the injection code reads consistently.

Right now InputPhoneInfoMembersInjector holds a field typed as app.viewmodel.UserRepositoryProvider. It builds that field from the component's userApiProvider and apiServiceProvider and later hands it to the factory map for UserViewModel. The name is misleading because the object builds a view model on each get; it does not provide a repository. The same pattern repeats in the Landing, Pi, Settings, Splash and Replies injectors. I'm moving the class into the viewmodel package as UserViewModelFactory, and ViewModelFactory moves to that package too. The constructor arguments stay the same, so each injector only needs its imports changed and the class name changed where it is typed and constructed.

I keep the field names such as phoneInfoAdapter as they are, so nothing beyond the type changes. The other injectors and the new RecommendUsersActivityFactory must point at the new package, and any remaining app.viewmodel.UserRepositoryProvider or app.viewmodel.ViewModelFactory references elsewhere still need a look. A test should check that the factory map entry for UserViewModel still produces a new UserViewModel on each get.